In OAIDHelper, the onSupport callback names its parameter with a leading underscore, `_supplier`. That breaks normal Java naming and stands out from the rest of the code. Renaming it to a plain name makes the method easier to read. Behaviour must stay exactly as it is.

Right now onSupport(IdSupplier _supplier) does three things. If the supplier is null, it logs a warning and returns. When isArchSupport is true, it reads isSupported, isLimited, getOAID, getVAID and getAAID from the supplier. It then builds the support message. The only problem is the underscore-prefixed parameter name, which is unusual for Java and unclear in intent. Renaming it to `supplier` inside this one method is the smallest fix. The parameter name is not part of the IIdentifierListener contract, so callers and the override are unaffected. I still need to check that no field or local named `supplier` already exists in the class. Such a name could be shadowed, or could clash with the new parameter.

This fits a wider cleanup of parameter names. In SDKImpl, for example, the role-info methods now take serverId and serverName. Here, though, nothing changes at runtime: the null check, the guard for an unsupported ABI and the id reads stay the same. The existing comment notes that all three ids stay null when the ABI is unsupported. No new test is needed beyond confirming the code compiles and that the null-supplier and unsupported-ABI paths still behave the same.